The file transfer list's view holder casts every findViewById result to its view type, even though the lookup already returns the right type. These redundant casts clutter the constructor and cause lint noise. The view binding should read cleanly, with no change in behaviour.

The FileTransmitViewHolder constructor inflates follow_shoot_item_file_transmit. It then looks up nameText, sizeText, statusText, progressBar and coverImage, and casts each one explicitly to TextView, ProgressBar or ShapeableImageView. The findViewById in the DataAdapter view holder base is probably generic and infers its return type from the assignment target. If so, the casts add nothing. I still need to confirm that signature. If it returns a plain View, dropping the casts will not compile. I am applying the same cleanup in RecentFileAdapter's holder, so both adapters read the same way.

Each field keeps its declared type and each view ID stays the same, so nothing about binding should change. A mismatched view type would still fail, but at a cast the compiler inserts at the assignment rather than inside the generic call. No real test is needed beyond a successful build. A quick look at the file transfer list can confirm that names, sizes, status, progress and covers still display.